NewMyCardActivity no longer compiles against the shared base and contacts modules. The QQ share helper it imports has been renamed, and so has the contacts data source method that returns the user's memberships grouped by organisation. Update the activity so it builds again and keeps behaving as it does today: loading one card per org and sharing the card image to QQ.

The activity calls AppDataManager's contacts data source with getUserOrgMap, passing the current uid as a Long. It then walks the map's keySet as org ids and binds a card for each one, after loadPrivateSetting fills cardSetting. The QQ share button calls QQShareUtil.getInstance().shareImage(this, cardBitmap). Across the codebase, helpers and data-source methods are being renamed toward clearer names. Other classes are getting the same kind of update, for example ServiceLocator's package and AccountManager's getOpFlag becoming getAdminLevel. That leaves this file pointing at symbols that are probably gone.

The fix is a direct rename: import QqShareUtil and call getUsersGroupedByBranch. I keep the same arguments and the same order, with cardSetting still loaded before the loop. I am not adding an adapter or shim around the old names, because the other callers are moving to the new names too. I still need to confirm that getUsersGroupedByBranch returns a map keyed by org id with the same value type, or the loop and bindCard break. A quick check should confirm that one card is built per org and that QQ sharing still runs when cardBitmap is present.